Call sites across the app that show a short user-facing message all go through `d_2.Y`, a helper whose name says nothing about what it does. Readers of this error handler and many other places can't tell that failures surface as a toast. The helper should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Right now `GoodsDetailsErrorHandler.test` passes a failed response's message to `d_2.Y` and returns false, so the item is dropped. The comment above it also has to mention `d_2.Y`, which tells a reader nothing. The callers show it is used for short user messages: copied-to-clipboard notices, OTP send failures and network errors. So the fix is to give the helper a descriptive name, `ToastAndTrackingUtils.showShortToast`, rather than wrap it in a local alias in each module. An alias would leave the opaque name in place and split usages between two names.

The rename has to reach every caller at once: imports, fully qualified calls such as those in the OTP fragments and `UbcGoodsCardAddToWishListFail`, and comments like this one and the one in `ThirdAuthLoginPredicate`. Otherwise the build breaks. Some callers pass possibly-null messages, such as `e.localizedMessage` and `IOException.message`, and those arguments stay exactly as they are.

The control flow in `test` stays the same: success returns true, failure shows the message and returns false, and `accept` still posts state 4. A test should check that a failing response yields false and triggers one toast with the response message.